The inbound tests and the shared test base each spell out the same raw server requests: adding to the inbound cart, saving a receipt, setting its customer, and running a receipt operation. The copies have already drifted. InboundTest's set-customer request omits the null fields that the base class sends. These request formats should be defined once, so every test sends what the screens send.

Today InboundTest builds its own request strings in toCart, draft, setCustomer and step. AppTest.receive builds the same four requests inline. The strings match except for one. InboundTest's t04_00_03_00 lacks the nulls("t04", 9, 24) run that receive includes, so the customer step in the inbound tests probably does not match what main_01_01 sends. That is the risk of keeping copies: a fix to one quietly misses the other.

I will pull each request out of receive into a protected helper on AppTest that takes the user array plus the varying values. The customer name becomes a parameter, so receive keeps its "客户" and InboundTest keeps "华东". Then receive and InboundTest's private wrappers both call these helpers. I keep the wrappers because the test bodies read better with toCart, draft and step, and they still fix p, c and the 2030-01-01 date. The one visible behaviour change is that setCustomer now sends the null fields. The inbound tests should still pass with that, and other subclasses of AppTest probably hold similar copies worth a look.